The DiffUtil item callbacks for list adapters, such as the loan list's LoanDiffCallback, name their parameters a and b or o1 and o2. That hides which item is old and which is new. Rename them so the old/new roles read clearly everywhere, with behavior unchanged.

In LoanDiffCallback, both areContentsTheSame and areItemsTheSame take LoanEntity a and b. The first returns Intrinsics.areEqual on the two entities and the second compares their id fields with ==. DiffUtil.ItemCallback always passes the old list's item first and the new list's item second, but a and b don't say so. Anyone reading or extending the comparison has to remember the order. BusinessDiffCallback has the same issue: o1/o2 in one method, and locals named business and o in the other.

I'm renaming the parameters to oldItem and newItem, which match the argument order DiffUtil passes. In BusinessAdapter the casted locals become oldBusiness and newBusiness. The logic stays identical: same equality call, same id comparison, same casts. This is purely a readability change, so existing adapter tests (if any) should pass untouched. Other adapters with similar callbacks probably deserve a look for the same naming.